The admin error listener is typed against project-local network types (ErrorListener, LoadException) and calls a progressDialog field on the activity. It should plug into the Volley request queue like the other screens' error handlers, and it should dismiss the activity's loader so the screen doesn't stay blocked after a failed request.

AdminErrorListener implements network.ErrorListener, and onErrorResponse takes a network.LoadException. Both mode 0 and the default branch do the same three things: print the stack trace, dismiss activity.progressDialog, and show a short "Check your internet connection" toast. Related callbacks such as WinningHistoryCallback, ProfileErrorListener and DepositFailureListener are being moved onto com.android.volley.Response.ErrorListener and VolleyError. If this class stays on the local types, it can't be handed to a Volley request. The activity's dismissable view is probably named loader now, so progressDialog needs a look and likely has to go.

I'll only change the imports, the parameter type and the field name. The switch stays as it is, and both branches stay identical, so behaviour is unchanged. I'll keep the parameter name volleyError. Whoever builds requests with this listener should still compile against the Volley interface. A test should fire onErrorResponse with a VolleyError in each mode and check that the loader is dismissed and the toast appears.